In ARCControl, the property-change handler and the binding method use meaningless parameter names (obj, z, arcBool1D). This makes it hard to see which argument is the writable value property and which is the flag that moves the switch. Readers should be able to follow the binding and notification flow from the names and comments alone, with no change in behaviour.

Today onPropertyChanged takes obj and z. It compares obj against this.valueProperty and, on a match, passes z to switchView.setOn. Notifications for readProperty are ignored. bindProperties receives readProperty and a writable boolean property called arcBool1D. It looks up the switch, stores both properties and calls get on readProperty. It then seeds the switch with arcBool1D's current value, an ArcToggleAction and a TaskRunnable. Nothing is broken. The names just hide the roles, and the comment about the starting value even refers to arcBool1D by that opaque name.

I'll rename the handler's parameters to property and value. I'll rename arcBool1D to valueProperty so it matches the field it is stored into, and update the comment to match. Because the parameter now shadows the field, the assignment has to stay qualified as this.valueProperty. Otherwise it becomes a self-assignment and the field stays null, so onPropertyChanged would never match. That is the one real risk here. The related parameter renames in IOSSwitch.setCallbacks and SweepControl.valueChanged follow the same idea. Everything else stays as it is: call order, the unboxing of get's result, and the requirement that bindProperties runs before any notification. A test should bind a control, fire a change on the value property and check that the switch moves. It should also check that a change on the read property leaves the switch alone.